On the device settings screen, dragging the volume slider changes the label, but saving still sends the old volume, because the drag never reaches the stored setting. Users think they changed the volume when they did not. The screen should keep the label and the saved setting in step with the slider, so that Save sends the volume that is shown.

The activity also has to build against the renamed helper packages (progress and util now live under app) and the renamed binding fields for the camera form and the duration input. The camera config callback wiring should keep working after the move.

Right now the volume seek bar listener in initListeners only rewrites volumeText with the formatted progress. The comment above it says plainly that the setting is not touched. The save path in the click handler (kind 4) serializes self.setting with Gson into a one-element JSON array and sends that. So whatever the user drags to is lost, and the stored getVolumeValue goes out unchanged. The fix is to call setting.setVolumeValue(progress) in the same callback that updates the label, and to reword the comment so it says both follow the bar. I am not adding a separate read of the seek bar at save time. Keeping the model current as the bar moves means the label, the model and any other reader of setting always agree.

There is one edge case. The seek bar starts from the stored volume, and the listener might fire when that initial value is applied. If it does, it writes back the same number, which does no harm. Whether the bar's range matches what the backend accepts for volume still needs a look. I am not clamping here.

The rest is keeping the file in line with moves elsewhere. DialogHelper and ViewUtils imports move to app.progress and app.util. The dialog's binding field is now called binding rather than fields, and the seconds field is durationInput rather than timeInput. The empty anonymous ConfigDialog.ConfigCallback becomes a named static class that holds the DeviceActivity reference. This matches how other screens now name their callbacks, and it gives later code a place to handle saved camera details. It has to stay inside the getCameraData() != null check, because cameraConfigManager only exists when there is camera data.

A test should drag the volume to a new value, trigger save, and check that the serialized setting carries that value and that volumeText shows the same value. It should also check that a device with 2 minutes 15 seconds fills the duration input with 135. Finally, it should check that opening a device without camera data does not touch cameraConfigManager.